The fragment factories name their building method createDependencies, but the method builds and returns a new, fully injected fragment rather than dependencies. The misleading name makes callers and readers misunderstand what they get back. The method name and the comments that mention it should say plainly that a call produces a fragment.

GameListFragmentFactory.createDependencies makes a new GameListFragment and passes each of the eleven providers' get() results into GameListFragmentInjector, one call per provider. It then returns the instance, and get() just delegates to it. HomeFragmentFactory has the same shape for HomeFragment. The name suggests the method resolves or returns dependencies, when it actually returns a fragment. That is the only problem. Behaviour is fine. So I'm renaming the method to createFragment in both factories, keeping the signatures and bodies as they are, and updating the constructor and get() Javadoc that mentions the old name. A new method alongside a deprecated alias would be an option, but these are small generated-style factories. Keeping two names would only continue the confusion.

Anything else that calls createDependencies directly, such as component code or tests, probably exists and still needs a search and update. Otherwise the build breaks. Calls through get() are unaffected. A test should check that get() and createFragment each return a distinct new fragment and call every provider once per call.